The lazily built static reverse lookup in getReverseMapping can be seen half-filled or empty by another thread during first use, because the shared map is published before it is filled. Callers must always see either no map or a complete map.

Right now getReverseMapping checks whether reverseLookup is null. If it is, it assigns a new HashMap to the static field and then puts each column name, mapped to its logical field, into that already published map. A second thread can pass the null check during this window and return the same map while it is still being filled, so a lookup on a column such as "DUPLICATEOFRCPT" can come back null. HashMap also is not meant for concurrent writes and reads. The field is a plain static, so nothing guarantees that the writes become visible to other threads in order.

My fix is to build the map in a local variable and assign it to the field only after the loop finishes. I also make the field volatile, so a thread that sees a non-null reference sees all the puts made before it. I am not adding a lock. Two threads may both build the map, but each one builds the same content from fixed mappings, so whichever copy wins is fine. I am also making the same change in the sibling classes that use this pattern. A test should call getReverseMapping from several threads at once and check that each result is complete.